In the units list adapter, the row and footer view holders assign data-binding variables through Kotlin property syntax. This no longer compiles against the generated binding classes. The adapter should build again and still show each account's units and unit details as before.

The two view holders in UnitsAdapter bind a UnitsDetails item. They assign it to the row binding's details or unitsDetails variable. Then, for each element of item.units, they inflate an AccountUnitsBinding or UnitsDetailsBinding and set accountUnits or units on it. On the first element they clear the container, and on every element they add the child and call executePendingBindings. The variable writes use Kotlin property-assignment syntax. That syntax needs the generated binding to expose a matching getter next to the setter. The generated classes probably now expose only setter methods, perhaps after a data-binding or Gradle plugin update, so the build fails. I'm switching to explicit setDetails, setUnitsDetails, setAccountUnits and setUnits calls. These always exist on generated bindings. This is simpler than reshaping the layouts or adding extension properties.

The rest of the loop stays as it is. Clearing only at position 0 still means an item whose units is null or empty keeps whatever children the recycled holder had, and this change doesn't touch that. Other adapters that use the same assignment pattern probably need the same fix, and they still need a look. A test should check that the project compiles, and that a bound item produces one child view per unit with its data filled in.